The view-binding code in CreateNewSampleActivity, and in several other activities and adapters, still puts an explicit cast in front of every findViewById call. The SDK we build against probably already returns the right view type from findViewById, so the IDE and lint flag each of these as a redundant cast. That noise hides real warnings and makes the setup methods harder to read. Please clean up these lookups across the codebase so the redundant-cast warnings go away. Nothing about which views are bound, or how they behave at runtime, should change.

In CreateNewSampleActivity, initComponents looks up about twenty views: title and budget text views, date and hour edit texts, the selected-params frame and table, the urgent switch, the accept and save-as-draft buttons, and the in-situ params container. Each call is written as (TextView) findViewById(...), (EditText) findViewById(...) and so on. The ParameterItemHolder constructor does the same for its name TextView and remove ImageView through item.findViewById. Each cast repeats the type that the field on the left already declares.

Those casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. There, Java infers T from the assignment target, so the explicit cast adds nothing, and lint and the IDE report each one as redundant. The fix is to drop the cast wherever the result is assigned straight to a typed field.

I'm not going to touch the field types or move to a generated binding mechanism. That would be a much larger change to layouts and build configuration, and it goes well past removing warnings. Runtime behaviour stays the same either way. The compiler still inserts a checkcast at the assignment, so if a layout id ever points at the wrong widget type, we still get a ClassCastException at the same point as before.

A few cases have to stay as they are. In ParameterItemHolder, mTr_parent = (TableRow) item casts a View parameter, not a findViewById result, so that cast is needed and remains. The same holds for the RelativeLayout root casts in the other adapters' holders. Any place that chains a call directly off findViewById, or passes its result inline to a method, would infer the wrong type or fail to compile without the cast, so I keep those. I also need to check that every field I assign to is declared with the concrete widget type rather than View. Otherwise inference would just give back View and a later use would break. The line that hides mEt_applyUrgentLimitDate right after the lookup doesn't change. It only needs View methods.

The same pattern shows up across the app, and I'll clean all of it up in one pass so the warning count actually drops and the style stays consistent. That covers SampleDetailActivity's initLayoutComponents, which includes a custom SampleProgressBar and a SwipeRefreshLayout, plus the view holders in DocumentsAdapter, NotificationsListAdapter and SamplesResultsAdapter, and the sub-toolbar and list lookups in SearchBaseActivity. In SearchBaseActivity, mRv_itemsList is used right away with setLayoutManager. It is a typed field, so that still resolves to RecyclerView. Other files probably have the same casts too and need a look.

There is no new behaviour to assert, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A test should confirm that the new-sample screen still inflates, and that each bound field is non-null and of the expected type. It should do the same for the adapter view holders binding an item. That guards against a field whose declared type doesn't match the widget in the layout.